The provider classes in app.di, ErrorsDataLoaderProvider among them, implement a project-specific InstanceSource type and use ProviderGuard for null checks. Because of this they cannot be passed to code that expects a standard javax.inject Provider. They should become ordinary javax.inject Providers, with the same fresh-instance-per-get behaviour and null checking as today.

ErrorsDataLoaderProvider implements InstanceSource<ErrorsDataLoader>. Its static provideErrorsDataLoader wraps the factory's newErrorsDataLoader() in ProviderGuard.checkNotNull. Because the class is tied to the in-house InstanceSource and ProviderGuard types, it does not fit anywhere a javax.inject Provider is needed. I will switch the interface to javax.inject.Provider and do the null check with dagger.internal.Preconditions.checkNotNull. The body does not change, so get() should still build a new loader from the factory each time. I could write an adapter from InstanceSource to Provider, but that would add another layer to every binding. Changing the declared interface directly is simpler.

The same edit has to be made to every provider in app.di: UserDataUseCase, GetFleetUseCase, PolicyListUseCase, DownloadFileUseCase and the others. It is probably worth looking for remaining callers of InstanceSource or ProviderGuard as well. A test should confirm two things: get() returns a distinct non-null instance on each call, and a factory that returns null still throws the NullPointerException that checkNotNull raises.